In the data center screen, both network callbacks store their parsed result in a local called trainList, though one holds the category (classify) list and the other holds the data entries. The name looks carried over from some other context and misleads anyone reading the code. The locals should be named for what they hold, with behaviour left exactly as it is.

The first callback parses a List<DataBean> and clears isSelect on every item. If the list is empty it hands it to dataCenterClassifyAdapter and returns. Otherwise it marks the first item as selected, sets the adapter, takes pid from that item's group_id and calls setDataCenterLv. The second callback parses a List<TextBean> and passes it to adapter. Both call the local trainList, which says nothing about training and hides the fact that one list is categories and the other is content. I am renaming the first to classifyList, matching dataCenterClassifyAdapter, and the second to dataList.

These are locals inside separate onDo methods, so nothing outside them can refer to them. I only need to catch every use inside each method: the loop bound, the isSelect reset in the loop body, the isEmpty check, both setItems calls, the first-item selection and the group_id read, plus the setItems call in the second callback. Logic stays untouched, including the empty-list early return. Because nothing changes at runtime, there is no new test to write; a clean compile and the existing behaviour of category preselection and list loading are the check. Similar misleading names elsewhere in the project, such as rtSearch, art and the order-named fragments in MainActivity, get the same treatment.